Reminders do not ring as set. A reminder with no repeat day chosen never gets an alarm, so it never rings, even once. An every-day reminder whose time has already passed today seems to be put off by a whole week instead of ringing tomorrow. Editing a reminder's days leaves the old days' alarms registered, so it keeps ringing on days the user removed. Saving a reminder should register exactly the alarms it describes: weekly per chosen day, daily for every day, a single next occurrence for none. Editing should drop the old ones. A test should cover this through the editor.

In AlermReceiver.AddSingleClock, only MWKDay == 127 takes the daily branch, which registers one repeating alarm under request code MId*100. Every other value goes through the per-bit loop, which sets a weekly alarm for each set bit i under MId*100+i. A value of 0 has no set bits, so the loop registers nothing, and a reminder with no days chosen is silently dropped. DeleteSingleClock mirrors this split, so it cannot cancel anything for 0 either.

The daily branch has a second problem. After calling GetNearestWeekIMilitime for today, it tests time < now.now to decide whether to aim at the next weekday. As I read that helper, a slot that has already passed is pushed a week ahead rather than left in the past. If so, the test never fires, and a daily reminder at, say, 00:00 gets its first trigger almost seven days out. The condition should instead be that the returned time lies more than one day ahead (time > now.now + MiliSecondsOfOneDay). That is exactly the case where today's slot is gone, and then tomorrow's weekday is used.

For MWKDay 0 I want one non-repeating alarm at the nearest occurrence. That is the same time computation the daily branch does, so I fold 0 into that branch. The only difference is that 0 uses alarm.set where 127 uses setRepeating with a one-day interval. The request code stays MId*100, so DeleteSingleClock can treat 0 the same way as 127 and cancel that one pending intent. I prefer this to a separate path because both cases mean "nearest time from now", and the wrap from weekday 7 to 1 is handled in one place. I also update the doc comment on AddSingleClock to describe the new case.

Editing is the other gap. In ClockSetActivity's save, an existing model (MId > 0) is just passed to ClockInfoManager.update, and the alarms registered under the old days stay live. I need to cancel those before writing the new model. The cancel has to use the stored record from ClockInfoManager.getByID, not the edited model. The codes to cancel depend on the old MWKDay, and the in-memory model already holds the new days. Cancelling every possible code blindly would also work, but DeleteSingleClock already knows the layout, so I reuse it. Separately, the intent that starts the AlarmService when an alarm fires is implicit. Newer Android versions only start services from explicit intents, so it needs setPackage with the app's own package.

The test drives the real editor. The helper picks the hour in the time dialog, opens the week selector, toggles days (index 0 is Monday), and confirms. The default appears to be all seven days, so toggling 1 through 6 leaves Monday only. It should then check these cases:
- Monday alone gives one weekly alarm under id*100, within a week, on Monday at 08:00.
- Re-saving that reminder with toggles 0 and 1 (Tuesday only) gives an id*100+1 alarm on Tuesday.
- A midnight reminder with no toggles (every day) repeats daily and is due within a day.
- A midnight reminder with all toggled off (no days) has interval 0 and is due within a day. Midnight has always passed by the time the test runs, which makes these two deterministic.

The final total of exactly three scheduled alarms proves that the edit cancelled the Monday alarm.

Because several reminders share the database and the alarm manager, each test should start from clean state. I'll call AppReset.reset() in a @Before, alongside the existing @After that closes the database.